Several Robolectric test classes each carry their own private copy of a "read a Firebase path once and idle" helper, and one also has its own write helper. The copies differ slightly: some return a raw value, one is typed by class. Tests that read or write the database should share one helper, so the copies cannot drift and the test files stay focused on behaviour. Every assertion should keep checking the same stored values as it does now.

Today the tags edit test defines a generic read(path, Class) that registers a single-value ValueEventListener, stores snapshot.getValue(type) into an array, calls AppStarter.idle() and casts the result. Its read(Tag) wrapper builds the tags/uid/uuid path on top of that. The tag picker, settings and discount request tests each hold a near-identical untyped version, and the discount test also has a write that calls setValue and idles. AppStarter already owns idle() and uid(), so it is the natural home for a shared helper. I'll have it return the DataSnapshot, not a value. Then callers can choose getValue() or getValue(Tag.class) themselves, and I avoid overloads for every type.

In this file, read(Tag) becomes a one-liner that calls getValue(Tag.class) on the snapshot. The two null checks after deleting a tag switch to getValue() on the raw snapshot. This is fine because they only assert absence, and a missing node gives null whatever type is asked for. The FirebaseDatabase import probably stays, since other code in the test may still use it. Only the DataSnapshot, DatabaseError and ValueEventListener imports go.

The other tests change the same way: they call AppStarter.read(...).getValue() and AppStarter.write. The discount test's package-level helpers are removed, so any other test that calls them needs a look. The existing assertions are what pin the behaviour down, so they should pass unchanged.